The robot controller's public methods carry a stray "2" suffix: stop2, turnLeft2, turnRight2, saveModel2, onReceiveData2 on the controller model, and setNotification2 on the BLE manager. Their log messages already use the plain names, so logs and call sites don't match, and callers and tests have to remember the odd spelling. The methods should go by their plain names everywhere, with no change in behaviour, so the API reads naturally and lines up with what gets logged.

Right now ControllerModel exposes stop2, turnLeft2, turnRight2, saveModel2 and onReceiveData2, and BleManager exposes setNotification2. Each of them already logs the plain name, for example "stop()", "turnLeft()", "saveModel()", "onReceiveData()" and "setNotification()". So the suffix is a naming leftover whose purpose is unclear. It isn't a second variant: no un-suffixed method of these names is visible alongside them. Renaming to the plain names makes the API agree with its own log output.

I'll rename the methods rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same thing, and the messy surface would stay. I'm leaving the method bodies alone, including the newProtocol and connectionState checks, the SharedPreferences saving, and the notification setup. Only the names change.

The callers have to move along with the renames. onServicesReady calls setNotification. BleManager's characteristic-changed callback casts controller to ControllerModel and calls onReceiveData. MainActivity.onPause calls saveModel. DriveAndQueryTest calls stop, turnLeft and turnRight. There may be other callers, such as views or button handlers invoking the drive commands, so I still need to search the project for any remaining "2" references before building. DriveAndQueryTest already checks the key behaviour under the suffixed names. It pins the exact frames for stop, left and right, it checks that autoMode is cleared, and it checks that nothing is written after disconnection. If that test passes unchanged apart from the names, the rename did not alter behaviour.